The view binding class for the reel info block does not hook into the standard binding setup the way it should. It declares itself against an interface, a_2, and looks up its eight children through a helper, b_2.u, neither of which has a clear meaning. It also reads IDs from R.ViewIds rather than the usual resource ID class. Other binding classes in the project need the same treatment. The goal is for this class to behave like an ordinary AndroidX view binding, so that code written for the standard binding interface accepts it and its ID lookups resolve to the real layout IDs.

LayoutReelInfoBinding wraps a LinearLayout root and has a bind method that runs inside a labeled block, missingId. The method looks up eight children: audioContainer, audioText, description, followButton, locationContainer, locationText, profileImage and username. Before each lookup it sets the local id, calls b_2.u(id, rootView), casts the result to the field's type and breaks out of the block on null. Because id holds the last ID tried, the shared error path after the block can report which view was missing. The class implements a_2, whose role is unclear from its name. All the IDs come from R.ViewIds, which is not the normal place for layout IDs. Sibling bindings such as RowItemViewpgaerBinding and ItemGroupBinding already use R.id, so this class is inconsistent with them.

The fix is to make the class a plain AndroidX view binding. It will implement androidx.viewbinding.ViewBinding, find each child with ViewBindings.findChildViewById(rootView, id), and take each ID from R.id. The argument order changes: the root comes first and the ID second. Rather than adding a wrapper around the old helper or keeping a_2 as an alias, I am switching to the library types directly. That matches how the other binding classes in this batch are changing. It also lets any caller that expects ViewBinding accept these objects without an adapter.

The control flow stays as it is. The labeled block, the reassignment of id before each lookup, and the order of the lookups all remain. The cast still happens before the null check. A null result passes the cast and triggers the break, so a missing view still reaches the shared error path. A view of the wrong type throws ClassCastException instead. That matters for followButton, which has to be a TextView or a subclass, and for profileImage, which has to be a ShapeableImageView. The same edit has to be made in LayoutReelActionsBinding, LayoutIndustryTypeBinding, RowItemViewpgaerBinding, ItemGroupBinding, ItemListFieldBinding and the other binding classes. Every R.ViewIds reference needs to move to R.id, and R.id has to actually contain these names. Any remaining imports of cb.b_2 or j6.a_2 probably need to be tracked down as well.

A test should inflate the reel info layout and check that bind returns an instance with all eight fields set. It should check that the instance can be assigned to ViewBinding and that getRoot returns the LinearLayout. It should also inflate a layout with one child removed and check that the error path names that child's ID.